The privacy-consent flow in PrivacyWindowActivity is hard to follow and risky to change. The dialog class, its completion callback interface, and every field and method on them have meaningless names such as ooOoo0, OOO0oo, o0oOOo and o00o00. You cannot tell which string is the privacy URL and which is the user-agreement URL, or which flag picks the narrower width. The dialog and its callback should have descriptive names, so the activity code that sets up, sizes and binds the dialog reads plainly. Behaviour must stay exactly as it is today.

Today the activity builds an ooOoo0 around currentWP and hands it startNextActivity as an OOO0oo callback. It assigns privacyUrl to a field called ooOoo0 and useUrl to oo0o0O, the landscape flag to o00o00 and the close-button colour to o00O00, then shows o0oOOo. It then sizes the window at 0.6 or 0.9 of the screen width depending on o00o00, and picks the red layout only when o00O00 equals "red". Finally it widens the window to MATCH_PARENT and calls imp.OOO0oo(window) to wire up the views. The method sharing its name with the activity field OOO0oo, and the interface type OOO0oo, make that last call especially confusing.

The problem is purely one of naming. The dialog class's own Javadoc already says what each member is: the activity, the dialog that only a choice closes, the agree callback, the privacy-policy URL, the user-agreement URL, the landscape flag and the close-button colour. So I rename along those lines: PrivacyDialog with activity, dialog, finishListener, privacyUrl, userAgreementUrl, land and closeButtonColor. The bind method becomes bindViews, and the interface becomes PrivacyFinishListener. The local imp becomes privacyDialog, and the width comment that mentions o00o00 needs updating to say land.

I keep the public-field setup rather than adding a constructor with parameters or a builder. A constructor or builder would change how callers build the dialog, and I want this to be a rename only, so a review can check that nothing moved. The order of assignments, show(), the width calculation and setContentView must stay as they are, because the later MATCH_PARENT override depends on the earlier layoutParams.

The mapping is easy to get wrong. The activity's useUrl must go into userAgreementUrl, since bindViews links the yhxy title to it and the yxzc title to privacyUrl. Swapping them would silently misroute the links. Keeping the null-safe "red".equals(...) check matters too, so a null colour still falls back to blue. Inside the dialog class, the id and string helpers and both click handlers need the renamed fields. The class and interface files move to match their new names, so any other references to ooOoo0 or OOO0oo in the project still need a look.

A test should confirm unchanged behaviour. The dialog is not cancelable. Agreeing dismisses it and calls the listener, which starts the next activity. Refusing dismisses it, shows the exit toast and finishes the activity. The width is 0.6 of screen width when land is true and 0.9 otherwise, and only "red" selects the red layout. It should also check that the user-agreement and privacy links carry the right URLs.